The placeholder stages and models that the build generates don't let several game rules work in play, so tests can't reach them. The hopper's and walker's shots don't fly usefully and their attacks don't end. The guardian's shot passes over a standing player. Chapter four has no fighter arena whose defeat opens the exit. A few player moves (grabbing, vaulting, sliding, mover rides) lack the steps the game waits for. The help text also promises dangers the stages don't have. I want placeholder data that exercises these rules so they can be tested.

The generator writes each stage from rows of numbers (type, column, row, and further columns) and each actor from a frame size, anchor and colour, plus a table of animation moves and step counts. The game reads these as it reads real content. Where the numbers don't match what the game expects, the rule behind them never fires. Right now the hopper (46) in 2149 is built through foe() with an ordinary range and no aim. Since its shots start 60 below it, at row 3 they probably begin inside or under the floor and vanish at once. The walker (49) also has no aim column set. Nothing in the move table gives the attack animations of 2059 and 2061 finite step counts, so the game likely never sees those attacks end and the enemy never returns to waiting.

The fix is data, not game logic. I give the hopper its own row raised to 6, with col2 set to 1 to aim and a trailing 30, and I give the walker the same aim. I add five-step moves for 2059 animations 2 and 3 and 2061 animations 1, 2, 3 and 6. The comment on the move table already says the game advances some animations twice a tick. An animation started mid-tick then needs an odd count, or the end step gets skipped, which is why I use 5 rather than 4 or 6.

For chapter four (2150) I want a real arena, so I widen the stage to 132 columns. The message-44 door moves to 110, the fighter (45) to 122 at row 12, and the exit to 129 with col7 at 10 so it stays shut until the fighter falls. An extra ammo item (81) at column 7 lets the player stock up first. The fighter model 5123 shoots from 6 and 191 below its point and from 0, 100 and 148 to its right. A centred 20×32 box would put those origins in the wrong place, so it gets a 148×192 frame anchored at its top-left corner. Putting these in as special-case offsets in the game would be worse, because the rule should rest on the data.

The guardian's shot (2062) currently goes through the generic actor path with an 8×8 box. I take it out of the actors list and pair it on its own with a frame anchored at -4, 0 so it hangs below its point. Starting 33 above the guardian's feet, it then falls into a standing player instead of over him. Stage 1088 gains a second placement for an ammo pack ({57, 33, -1, 1}), which I read as the pack's other place, used for refills.

The player needs moves 13, 15 and 17, with dy of -12, 12 and 8, so that grabs, vaults and slides carry him the right distance. I also flip 2056 animation 1 to dx 6. In 2151 I narrow the second 55's patrol and add a type-4 item at column 10. In 1089 I move two of the 6-row items to other rows (7 and 5). The help line drops "and spikes", since these stages have no spikes to back it up.

Tests should check these rules. Shots from the hopper and walker should live past their first frame at a held player position, and each enemy should then settle back into its waiting animation. A level shot at the guardian's height should hit a standing player and cost health. The ammo pack should move to its other place when taken. The chapter-four exit should start at 10, the fighter should wake at the door, and beating it should open the exit. Separate move tests should cover grabbing and vaulting, a slide stepping down onto a lower line, and a line over a mover that blocks a leap.